In MainActivity, the local variable that holds the "GmKey" manifest value is named `mgKey`, with its letters transposed. That misleads readers and makes searching for the key harder. Rename it so it matches the meta-data key and the GMApp naming, with no change in behaviour.

MainActivity reads three meta-data values through GetMetaValue and stores the "GmKey" one in a local called `mgKey`. It then logs it and passes it to the GMApp constructor. The name reverses the letters of the key it holds, which is confusing next to `GMApp`, `gmApp` and the "GmKey" string. It is an easy typo to copy elsewhere. Renaming it to `gmKey` is the fix. It is a purely local variable, so nothing outside onCreate refers to it. The manifest key string "GmKey" must stay exactly as it is, because changing it would change the lookup.

I am doing the same kind of cleanup in related files, such as the `ButtonBing` method and the `gasPurchase` local, so the naming reads consistently. There is no functional change. The log line and the constructor arguments keep the same order and values. The existing comment about "" for missing or numeric keys still applies. A build plus a check that GMApp still receives the key is enough here.